The activation-codes list still imports the credits and activation-code row bindings from the old `databinding` package. The other row bindings it uses (button, separator) already come from `md.medici.medici.binding`. Now that the credits and activation-code bindings have been renamed and moved there, this file needs to point at them so the list builds and inflates its rows as before.

`ActivationCodesItemLayout.inflate` maps each layout id to a binding's `inflate` function. `R.layout.item_button` and `R.layout.item_separator` already use `md.medici.medici.binding` types. `R.layout.item_credits` and `R.layout.item_activation_code` still reference `ItemCreditsBinding` and `ItemActivationCodeBinding` from `md.medici.medici.databinding`. The payments layout file is being moved to `CreditsItemBinding` and `DeclinedBannerBinding` in the `binding` package. So this file should follow suit with `CreditsItemBinding` and `ActivationCodeItemBinding`, or it probably stops compiling once the old classes go away.

Only the imports and the two branch targets change. The layout ids, the `else` branch that throws `UnsupportedOperationException`, and the function name `inflate` stay as they are. The payments file renames its `inflaterFor` to `inflate` to match this one and also drops the type argument on `ViewModelHolder`. Whether this file's subclasses need the same `ViewModelHolder` adjustment, and whether adapters call these functions, still needs a look. A test should check that each supported layout id inflates the expected binding type and that an unknown id throws.